The assistant route tests carry internal job codes such as "Q1" and "G7" in their class Javadoc, test Javadoc and inline comments. These codes mean nothing to anyone who does not have the tracker that issued them, and they will go stale as the work moves on. The comments should describe the behaviour each test pins down in plain words, without job labels, so the tests read on their own. What the tests assert must not change.

The comments in AppAssistantRouteTest begin with job tags. The class Javadoc says "App assistant (job Q1)" and "Floating assistant (job G7)". The Javadoc on questionSearchShowsOnlyItsResultsAndTheAnswerPageItsBack and on questionSearchWithATrailingSpaceShowsItsResults starts with "Q1:", and so do the inline comments about hiding tabs while searching and about the answer page's back. The text after each tag already says what the test checks, so the tag gives a reader nothing. It only points to a planning label, and that label probably means nothing outside the tracker it came from.

I'm dropping the tags and keeping the wording that follows them. Where a sentence now starts where the tag used to be, I capitalise its first word, as in "While searching…" and "A result's answer page…". I considered rewording the descriptions as well. I'm not doing that, because they already name the behaviour precisely, including the 查看更多问题 entry point, and rewording would risk blurring what each test pins down.

The edits touch only comments, so test names, waits and assertions stay exactly as they are. Test behaviour is unchanged and no new test is needed. Running the suite should still give the same results. Other test files probably carry the same kind of tags, such as G7 for the floating assistant on the main screen, and they need the same cleanup so the convention is consistent. I'll search the test sources for the pattern "job " and for codes like "Q1:" to find them. I'll leave alone any string literal or assertion message that only looks similar, because changing it would change behaviour.